In the workflow filter's app list, recycled rows sometimes show the wrong app's icon. An icon load from an earlier bind can finish after the row is reused for a different app, or a failed load leaves the old icon up. Each row should show only its own app's icon.

The bind method in SelectWorkFlowFilterAppViewHolder sets the selection marker and name, then calls ImageLoader.displayImageWithGlide with a callback. On success it sets the bitmap on mIvAppIcon and tints it white. When a holder is recycled, the previous icon stays in the view until the new load completes. If that load fails, the stale icon is never replaced. And if an earlier load finishes late, its onSuccess overwrites the icon of the app now bound. Cancelling the Glide request would be cleaner, but the wrapper probably does not expose a request handle, and I would need to check ImageLoader to be sure.

So I clear the drawable before starting the load. In onSuccess I compare the captured app with the holder's current mApp by reference and return early if they differ. This relies on mApp being assigned earlier in the bind, which I need to verify. A test should bind a holder twice and deliver the first callback late, then check that the icon stays untouched.